Layout references are spread across several wrapper classes named LayoutRes2, in different packages, instead of the app's generated resource class. The sale-page adapter's header inflation should use the standard com.torlanix.R layout reference, like other views moving off these wrappers, so lookups are consistent.

Right now TelreMexAdapter imports app.resources8.LayoutRes2 and uses it in one place. When the view type is HEADER, it inflates LayoutRes2.salepage_list_header_item into the parent without attaching. The same indirection appears in several packages (app.resources8, app.res, app.resources6, loginres), and other views are being moved to com.torlanix.R. So I switch this reference to R.layout.salepage_list_header_item and drop the LayoutRes2 import. ViewIds stays where it is, because ids are not part of this pass, though one login button does move its ids to R.id too.

The layout name stays the same, so the inflated header should not change. I need to make sure R.layout.salepage_list_header_item exists in com.torlanix.R. Whether LayoutRes2 can be deleted depends on callers elsewhere, which still need a look. The import order is cosmetic. A test inflating the HEADER view type should confirm the same layout still comes back.